The dock settings screen is out of step with the launcher's settings store. It writes its changes through setting names the store does not use consistently, so picking a dock size, toggling labels or choosing a background color may not raise the same "restart required" state the main settings screen clears and relies on for its apply button. The color picker setup is also written with unclear one-letter calls that nobody can review. The screen should save size, labels and color, mark a restart as needed, and set up the picker the same readable way the desktop screen does.

Right now SettingsDock writes each change straight into AppSettings and then calls setNeedsUpdate(true). The number picker stores the dock size, the labels checkbox calls setDockShowLabels, the color dialog stores the dock background color, and updateValues reads everything back through isDockShowLabels, getDockSize and getDockBackgroundColor to refresh the checkbox, the size summary and the color panel. None of that flow is wrong in itself; what is off is the vocabulary it speaks to the settings store.

The settings store now has one flag for "a restart is needed", and SettingsActivityNew clears it with setRestartRequired(false) just before it schedules the relaunch, so the relaunched screen hides the apply button. Until now the main screen cleared something called setNeedApply while the dock and desktop screens raised setNeedsUpdate. Those are probably two names for one idea, and keeping both risks a screen setting a flag that nobody reads. So every place here that marks a change becomes setRestartRequired(true): the size picker, the labels checkbox and the color callback. The labels accessors also need to follow the store's singular naming, setDockShowLabel and isDockShowLabel, and I still need to check the store to confirm those are the exact names and that they use the same preference key as before, so existing users keep their label setting.

The color picker builder is the other half. The current calls, g(1), e(1), h(ColorPickerDialog.u), then c, b, i and j all with true, say nothing about what they configure. I am replacing them with the named builder methods: setDialogType with TYPE_PRESETS, setColorShape with ColorShape.CIRCLE (which needs its import), setPresets with MATERIAL_COLORS, and setAllowPresets, setAllowCustom, setShowAlphaSlider and setShowColorShades all true. The comment already says the builder matches the desktop screen, and SettingsDesktop gets the same import, so both screens should end up with the same readable setup instead of each keeping its own copy of the unclear calls. I prefer this to wrapping the old calls in a helper with a descriptive name, because the named methods already say what each step does. I need to make sure each named call really matches what its one-letter call did, or the dialog could open as a different type or lose the alpha slider.

Edge cases stay as they are. Dismissing the dialog without picking still changes nothing, because only onColorSelected writes. updateValues re-sets the checkbox with the stored value, and CompoundButton fires no listener when the state is unchanged, so refreshing after a size or color pick does not set the labels value again. The dialog still opens on the saved dock color. The class comment needs to name setRestartRequired so it does not point readers at a method that no longer exists.

Beyond this file, every other settings screen that calls setNeedsUpdate or setNeedApply has to move to the same flag. SettingsDesktop already does, and the other renamed getters and setters there need to compile against the new store as well. Any reader of the old flags, such as whatever decides to show the apply button, probably needs a look too, so that it reads the new flag.

A test should pin down that picking a dock size stores that number and leaves the restart flag set; that toggling labels stores the value read back through isDockShowLabel and sets the flag; that choosing a color stores it, sets the flag and updates the color panel; that dismissing the dialog leaves color and flag untouched; and that the size summary shows the size label, a space and the stored number.